Choosing "assign online" from the main screen's assign-task dialog opens a placeholder plan-homework form. That form only shows what it was opened with, so teachers cannot actually assign homework from there. They should land on the real assign overview, where they can pick a class and assign.

Today AssignTaskMainActivity is an ExtrasActivity stub. Its static starters build an Intent carrying courseId, classId, dorredexId and canEdit, and open that stub. The fast serial variant, AssignSerialTaskFastMainActivity_V, works the same way. The assign overview in the homework package already does the real work. So I am turning both classes into plain launchers instead of building a second form. The bare start, with no class chosen, goes straight to AssignTaskOverviewActivity for the plan type. startNew and startForDorredex first load the homework when one is given, then the class, then open the overview with them filled in. The fast serial path uses the same loader with the fast flag set. A failed load is handled by ResponseChecker.check, so the overview simply never opens.

Because these classes stop being activities, every test that expects AssignTaskMainActivity as the started component has to change. In MainScreenTest, tapping "assign online" in SelectAssignTaskDialog should now resolve to AssignTaskOverviewActivity, and the old import goes away. WorkcellListTest needs more. Confirming with no target should show the no-target toast. After a class is picked, the stored share assignment should carry the right dorredexId and teamId. The custom serial row should open the overview with its title filled in.